CallControlButtonStateWrapper's equality check compares callControlsButtonState by reference while it compares the button model by value. Two wrappers that hold equal but distinct state objects are treated as different. Equality should depend on the state's value, so that comparisons and change detection behave consistently.

In equals, callControlButtonModel goes through Preconditions4.areEqual, which is probably a null-tolerant value comparison. callControlsButtonState is compared with !=, which is an identity check. That only works if the state is an enum or a canonical singleton, and I have no evidence that it is. If it is a data-like object, two wrappers built from equivalent states fail equals. Anything downstream that diffs wrappers, such as list diffing or distinct-until-changed filtering, would then see spurious changes. Routing the state through the same areEqual helper makes both fields consistent, and it stays correct if the state happens to be an enum, since value equality matches identity there.

I also want to confirm that hashCode already hashes the state by value, so the equals/hashCode contract holds. A test should build two wrappers with equal but distinct state instances and assert they are equal. It should also cover a null state on either side and differing states.